Live data updates in the home screen's video loading go through a method called `j`, whose meaning is unclear. I want them to use the standard LiveData `setValue` so readers can tell at a glance that observers get a new value, on both success and failure.

Right now `HomeViewModel` loads videos and, in its success callback, turns each `VideoEntity` into a media item with `MediaUtils.entityToMediaItem`. It then hands the list to `videosData.j(result)`. The failure callback calls `videosData.j(o_2.i)`, so observers hear back from the error path too. The name `j` says nothing. It is probably a synchronous value setter, and I want to call `setValue` by name so the intent is plain.

I am choosing `setValue` over `postValue` to keep delivery immediate and to match what `j` most likely did. That only holds if these callbacks run on the main thread. `setValue` throws off the main thread, so I still need to check which thread the callbacks run on. `o_2.i` stays as it is, though what it holds is unclear. The same `j` call appears elsewhere, for example `profileViewModel.url` in `ProfileClickListener`, and other callers probably need the same fix. A test should check that an observer of `videosData` gets the mapped list on success and the fallback value on failure, both delivered right away.